Tag modules (station topics, genres, cities, countries and languages, plus podcast languages and categories) should be served by the module dispatch again now that the tag short-list fragment builds. Today ModuleHelper treats all seven tag types as "not in the build yet" and only logs a warning, so screens that ask for these modules show nothing. Their handling is parked in the holding class for unbuilt module fragments. Each tag type should produce its tag short list with the same tag type and limit as before, and that holding class should keep only the cases that still cannot be built.

Right now ModuleHelper's addModule lumps TAGS_STATION_TOPICS through TAGS_PODCAST_CATEGORIES in with the other unbuilt types. They fall into the branch that logs "Module %s is not in the build yet" and breaks. The real handling sits in ModuleFragments. There, each tag case writes the tag type and a limit into the bundle and calls a static addTagModule(helper, bundle), which hands a factory creating TagShortListFragment to helper.addModule. The station cases use ModuleArgs.putTagArgs. The two podcast cases put BUNDLE_KEY_TAG_TYPE (the ordinal) and BUNDLE_KEY_TAG_LIMIT into the bundle by hand. The limits come from two integer resources, 2131427428 and 2131427429, and differ per type.

The class comment says each case moves back into ModuleHelper once its fragment compiles. That is what I want to do for the tag group now. I will move the seven cases into ModuleHelper's switch as they stand, with the same resource ids and the same mix of putTagArgs and hand-written putInt calls. I will not clean up the podcast cases to use putTagArgs as well. This step should only move code, and any difference in how putTagArgs writes the bundle would change behaviour without being noticed. addTagModule becomes an instance method on ModuleHelper calling this.addModule. I remove the static version from ModuleFragments because only these cases called it. The seven labels also have to leave the "not in the build yet" fall-through list, or the switch would have duplicate labels.

In ModuleFragments the tag cases and addTagModule go, and the class comment is changed. It now says only addListModule was cut along with the remaining cases, and that the tag cases are back in ModuleHelper. The list cases, search-terms cases and the rest stay where they are. I still need to check that nothing else references ModuleFragments.addTagModule. The imports for TagType and TagShortListFragment probably need to be present in ModuleHelper. The ones in ModuleFragments may now be unused, which is harmless but worth tidying if the build flags it.

A test should check that each of the seven tag module types, passed through ModuleHelper.addModule, adds a module. When that module's factory runs on the bundle it should produce a TagShortListFragment whose bundle holds the expected BUNDLE_KEY_TAG_TYPE ordinal and the limit from the matching resource. The test should also confirm these types no longer take the warning path. Robolectric tests in the project already exist, so that setup probably fits here.